The parameters of ActivitySinglestyle.saveResults have garbled names such as solved_completedplaye, high_scoresave and allquestion, so callers can't tell what each int means. I want them renamed clearly. The stored preference keys, the return value and the behaviour must stay exactly as they are.

saveResults takes three ints and a winner name. It writes them into a SharedPreferences file named "player_sessionm" + "lplayer_name" under the keys "solved_completed", "high_scorem", "allquestion" and "nameofwinner", and returns the result of editor.commit(). The parameter names are the problem. solved_completedplaye looks truncated, and high_scoresave and allquestion don't say what they hold. Since the three ints sit next to each other in the signature, a caller can easily pass them in the wrong order. I'll rename them solvedCount, highScore and questionCount.

The rename is local. Java calls by position, so callers don't need to change. I'm deliberately leaving the preference file name and the key strings alone, odd as they look. Whatever code reads these values probably depends on those exact strings, and changing them would orphan data that is already saved. A test should save known values through saveResults and read them back under the same four keys, and it should check that the return value still reflects commit().